The language lookup in ChangeLanguageUtil is named getLocalByLanguage, which reads as a typo for "Locale" and confuses callers. A few other spots use unclear local names like sb_str, bitmap1 and colorBlurDrawable. Names should say what they hold, and behaviour must not change.

ChangeLanguageUtil.getLocalByLanguage takes a display name, walks getSupportLanguages, and returns the matching Locale, or null when no name matches. It works, but "Local" misreads as a locale-versus-local distinction. The cheapest fix is a plain rename to getLocaleByLanguage. I prefer that over keeping a deprecated alias, because the callers I know of are the locale resolution in the same class and SettingsTest. I should still search the project for any other callers before renaming. Elsewhere, EJsConstants.getInjectString builds a script in sb_str, though it is a String, not a StringBuilder, so "script" fits. In Gaussianblur, bitmap1 is really the source and colorBlurDrawable holds a Bitmap.

These are pure renames, so lookup order, null returns, the ad block and social domain conditions, and the blur steps all stay as they are. SettingsTest only needs its two Portuguese assertions moved to the new name. They still pin "Português (Brasil)" to pt_BR and "Português" to pt_PT, which shows the uniqueness-based lookup is unchanged.